The soft keyboard's test suite leaves several user-facing behaviours unchecked, so regressions in them would go unnoticed. Nothing confirms that the sound and suggestion switches on the main settings screen actually silence key clicks and hide suggestions. Nothing checks that an editor asking for no enter action gets a plain "Return" key, or that the close keys and a swipe down keep the text already typed. Hardware keyboard input is also untested: shift, dead-key accents, back and alt+space. So is what happens to the current word when the cursor is moved away. Each of these needs tests.

The existing SoftKeyboardTest drives the service through a KeyboardHost helper. It starts the keyboard, types sequences where braces hold key codes, and reads back the text, the composing state, the key labels and the suggestions. The enter-key test stops at the search action. Nothing covers the case where imeOptions combine an action with IME_FLAG_NO_ENTER_ACTION. An editor with that flag wants a newline, so the label should fall back to "Return" and not "Send". I am adding that case right after the search check, using the same restart-and-label pattern.

For the settings switches, the risk is that MainActivity writes a preference the service never reads back on restart. I want to observe real side effects, not preference values. Key clicks go through AudioManager.playSoundEffect. I can install a recording AudioManager subclass on the service's base context through ShadowContextImpl.setSystemService after start(), which needs the Context, AudioManager, Shadow and ShadowContextImpl imports. Typing "t " should record a standard keypress and then a spacebar effect. Next I build MainActivity, untick sound_switch and suggestion_switch (so Switch is imported), restart the host and type "th". The click count must stay at two and suggestions must be empty. I set INPUT_LANGUAGE to 22 first because suggestions are probably language dependent, and "th" should produce suggestions for that language if the switch were ignored. That dependency is worth checking against the dictionary code.

The close keys are the next gap. Typing "ab" followed by codes -2 and -3 should leave "ab" committed and not composing. After that, -2, "cd" and swipeDown must also commit, giving "abcd". Dismissing the keyboard must never throw away the word in progress. The long code 4000321 should hide the input view. What it actually maps to in the service still needs a look, but the test asserts the visible result, which is isInputViewShown returning false.

Hardware input runs through onKeyDown and onKeyUp with meta-state tracking. Holding shift left while pressing A must produce "A" and consume the event. A dead key is simulated by sending the acute accent (U+00B4) through onKey and then pressing E. The service should combine them into "é" and keep the word composing. Back while composing must be consumed and must not close anything. After that a typed space, then alt+space built with META_ALT_ON, should insert "android". KeyboardHost.idle() is needed there because that path is probably posted asynchronously. The expected final text is "Aé android".

Last is cursor movement. onUpdateSelection receives the old and new selection plus the candidate span. If the cursor moves within the composing region (new position 2 inside candidates 0–2), composing must survive. If it jumps to position 0, the service should finish the composing text, and a later "c" appends normally, giving "abc". That pins down the boundary check between the new selection and the candidate range.

No production code changes are intended. These tests record current behaviour, so any that fail point at a real bug to fix separately. I need ArrayList for the click recorder. The rest reuses existing helpers like text(), composing() and start().